The hand-written serializer for the video grid page details leans on a companion `childSerializers` list on the response class and on a constructor that takes a seen-fields mask. Those class internals are not something this serializer should depend on, and they leave `pages` typed only as a map of unknown types. I want the serializer to work on its own for `PageCountInfo`. It should handle `count` and `pages` as a map from Int to a String-to-String map. Input that leaves out either field should be rejected with the usual missing-field error rather than passed through silently.

Today `VideoGridPageDetailsResponseSerializer` is a `GeneratedSerializer<VideoGridPageDetailsResponse>`. Both `serialize` and `deserialize` pull their element serializers from `VideoGridPageDetailsResponse.childSerializers`, a list of lazy entries read through `.value`. The list from `childSerializers()` also casts that entry to `KSerializer<Map<*, *>>`. `pages` is held as `Map<*, *>?`. At the end of decoding, the seen mask goes straight into the class constructor as `VideoGridPageDetailsResponse(seenMask, count, pages)`, which makes the class responsible for deciding what a missing field means.

The root cause is that the serializer is welded to members of the model class: the companion serializer list and the mask-taking constructor. I don't want the model to carry those. The target type becomes `PageCountInfo`, with a plain two-argument constructor taking `count` and `pages`. Once the class stops supplying serializers, the serializer object has to own its element serializers and its own missing-field check.

I'll make `childSerializers()` the single source. It returns `IntSerializer.nullable` and a nullable `MapSerializer(IntSerializer, MapSerializer(StringSerializer, StringSerializer))`. `serialize` and `deserialize` both call `childSerializers()` instead of reading a companion field. I could build a fresh `MapSerializer` inline at each call site, but the existing comment says encoding and decoding should go through the same childSerializers entry, and keeping one definition preserves that. Decoding no longer needs `.value` to unwrap a lazy. `pages` becomes `Map<Int, Map<String, String>>?`, and the casts on index 1 name that concrete type. They stay unchecked, so a mismatch would only surface at runtime. Since the constructor no longer sees the mask, the serializer checks it itself. If `seenMask and 3` is not 3, it calls `throwMissingFieldException(seenMask, 3, descriptor1)` before building `PageCountInfo(count, pages)`. The comment about the mask changes to say both fields are required. The object keeps its current name; whether it should be renamed is unclear and I'll leave it.

Edge cases follow from the existing decode loop. A field present with an explicit null still goes through `decodeNullableSerializableElement` and sets its bit, so `{count: null, pages: null}` is accepted and yields nulls. Only fields that are entirely absent trip the missing-field error. Out-of-order elements still work because the loop dispatches on index. The descriptor built in `init` has to agree with the new element types. I still need to check it, because serializer and descriptor disagreeing would cause mismatches for formats that consult the descriptor.

This isn't isolated. The same pattern, reading `SomeClass.childSerializers[i].value`, exists in `EventHolder` for `ConferenceEvent`, where `target` becomes `List<ItemId>?`. `ConnectionStatusEvent`'s constructor properties move from private to internal, probably so a hand-written serializer in the module can read them. Other serializers probably follow the same shape and need a look. Every registration or lookup that expected `VideoGridPageDetailsResponse` from this serializer now gets `PageCountInfo`, so callers need updating. The model class must expose `count` and `pages` in a form `serialize` can read.

A test should round-trip a `PageCountInfo` with a populated nested map and confirm equality. It should also cover both fields explicitly null, a payload missing `pages` alone, and one missing `count` alone. The missing cases should produce a missing-field error. The round trip should confirm the inner map comes back with Int keys and String values rather than anything looser. It's also worth confirming that an unknown element index still raises `UnknownFieldException`.